The document list row binding no longer builds against the rest of the app. The document model no longer exposes the selection flag, size and name as the fields the row still reads. The click binding adapter now lives in the shared binding-adapter package. The size-formatting adapter on FileBindingAdapters has a new name. The row has to read the selected flag, size and file name through the model's accessors and use the current adapter locations. Its behaviour must stay the same: toggling selection swaps only the check drawable, and a new bean refreshes size, name, time and icon.

Today the row binding reads the document bean's public fields directly: `bean.mIsSelect` in the 0x19 block, and `bean.mSize` and `bean.mName` in the 0x18 block. It imports ClickBindingAdapter from the `clickbinding` package and formats the size through `FileBindingAdapters.formattedSize`. Every one of these references points at something that has moved or been renamed. The model now exposes `selected`, `size` and `fileName` through getters. The click adapter has joined ImageResourceBindingAdapter under `bindingadapter`. The size adapter is now `bindFormattedSize`. The convert fragment's binding is being brought in line the same way, with its click adapter import moved from `click` to `bindingadapter` and the name read through `fileName`. So this is one consistent migration, not a one-off.

One alternative is to keep the old public fields or compatibility aliases on the model and on FileBindingAdapters so this file keeps compiling. I would rather not. That leaves two names for the same data and hides which one the layouts really bind to. It is simpler to point the binding at the accessors the model now offers. I keep the local variable names (`beanMIsSelect`, `beanMSize`, `beanM_name`) as they are. They are only locals, and renaming them would add noise without changing behaviour.

The dirty-bit layout must not move, because the comments and the masks depend on it. Bit 0x1 is the selected flag and local slot 0. Bit 0x2 is selectCheckDownShow. Bit 0x4 is onClickItem, 0x8 is bean, and 0x10 is a full rebind. The 0x19 block still re-registers slot 0 against the current bean's flag on each bean change. That way toggles on an old bean stop reaching this row, and a null bean drops the observer. I only update the comments that name the field so they say `selected` instead of `mIsSelect`. The same goes for the note that size and name are plain values that are re-read only on setBean or a full rebind. That note still holds after the switch to getters, since the 0x18 mask does not include 0x1.

For null handling, all three getter calls stay inside the existing `bean != null` guards. A null bean therefore leaves the size at its default and the name null, as before. `bindFileTime` and `bindFileIcon` still receive the whole bean, possibly null, so I should check that those adapters tolerate null after their own changes. The layout XML probably still names the old attributes. It needs to be checked so the generated binding and the layout agree. Any other binding that imports the `clickbinding` or `click` package needs the same move.

A test should pin down four things. Setting a bean shows its formatted size and file name. Toggling the bean's selected flag swaps the check drawable without touching the text views. Replacing the bean stops the old bean's toggles from affecting the row. Binding a null bean does not crash and shows the default size and an empty name.